The text-summary provider trims subtitles and one-line summaries with the project's own StringUtils.trim. The rest of the codebase is moving to the standard Kotlin string functions for trim, isBlank and similar helpers. While this file still goes through the in-house helper, it keeps a needless dependency and risks trimming differently from its neighbours. The provider should trim with the standard library, the same way the other screens now do. What it returns must not change: a null or blank subtitle still gives "", and the fallback to the one-line summary still works.

In TextSummaryProvider, case 1 and the default branch both build a display string from liuPanLiunianInterpretUiModel. Case 1 trims pageSubtitle, checks it with StringUtils.isNullOrBlank, strips markdown, and trims again. The default branch trims the subtitle too. If that result is null or blank, it falls back to the trimmed oneLineSummary. All four trim calls go through StringUtils.trim(...).toString(). Sibling classes such as ChartState, FortuneCardFunction and PalaceDetailPage are switching these calls to StringsKt. Leaving this file on the helper keeps two trimming routines in use, and they could disagree on what counts as whitespace.

My plan is to import kotlin.text.StringsKt and route the four trim calls through StringsKt.trim, leaving everything else alone. StringUtils.isNullOrBlank has no counterpart in the swaps done so far, so I keep it here, and the StringUtils import stays. I could move every helper in the file at once, but other files such as ReportSaveTask keep some helpers on StringUtils, and changing isNullOrBlank is a separate decision. StringsKt.trim on a CharSequence trims by Char.isWhitespace, so the rule for what gets trimmed may differ a little from the old helper. That difference probably only shows on unusual Unicode spaces. I still need to check how StringUtils.trim treats those characters, to be sure the output for subtitles does not change.

Tests should pin down these cases. In case 1, a null model, a null subtitle and a whitespace-only subtitle each return "". A subtitle with markdown and padding comes back stripped and trimmed. In the default branch, a blank subtitle falls back to the trimmed oneLineSummary, and "" comes back when both are absent.